The generated descriptor for the DeliveryChallanDocketMapping proto is inconsistent after the package rename to com.norlelor. Some names use the new package and others still use the old one. The length prefixes also no longer match the text around them. As a result, building the file descriptor can fail or resolve the wrong types, and anything that touches this class through reflection breaks. The descriptor should describe the com.norlelor.protos package and the com.norlelor.erp.server.protos.model Java package throughout, so the class loads and links to DeliveryChallan, Docket and DocketStatusType.

The class builds its file descriptor from descriptorData, a serialised FileDescriptorProto split across Java string literals and joined unchanged. Every name in that blob carries a length prefix. Right now the package name is written as com.norlelor.protos, but its prefix is \021, which is 17 bytes, while the name itself is 19. The docket field's type reference also uses the new package with a prefix of \036. The deliveryChallan field still points at the old package name, and so does the java_package option. The bytes therefore describe neither the old layout nor the new one consistently.

Protobuf parses these bytes strictly by length. A prefix that is two short makes the parser read the wrong number of bytes, and everything after it is misaligned. The result is probably an exception while the descriptor is being built, which surfaces as a class initialisation failure. Even where parsing happens to succeed, a reference to the old package would not resolve against dependencies that now live in com.norlelor.protos.

I could fix only the few bytes that look wrong, but there are many of them. The package prefix moves from \021 to \023. Each of the three type references grows by two bytes, and so does each enclosing field entry. The message length moves from \271\004 to \277\004. The java_package string grows from \042 to \044, and the options block moves from B to D. Missing any one of these corrupts the whole blob. Instead I'll replace the entire descriptor block with what protoc emits for the renamed .proto file, so every length is consistent by construction. Where the literal is split changes as a result, but the pieces are concatenated, so the split point does not matter.

The field numbers and wire types must stay identical, because mergeFrom and writeTo rely on them. I'll check that id, localId, docket, deliveryChallan, docketStatusType and the scalar fields through otp keep the same numbers and types as before. Only the package-qualified names and their lengths should change.

This descriptor depends on deliveryChallan.proto, docket.proto, enums.proto and DocketTransaction.proto. The same rename is being applied to DeliveryChallan, CustomDocketStatus and CustomDocketStatusProto, and the remaining dependencies need a look too. If any of them still declares the old package, this descriptor will fail to link even once its own bytes are correct. The java_package now says com.norlelor.erp.server.protos.model, so the Java package declaration of this class and its callers' imports probably have to match as well, and I'll check that.

A test should call getDescriptor() and confirm it does not throw. It should assert that the message's full name is com.norlelor.protos.DeliveryChallanDocketMappingProto. It should also check that the docket, deliveryChallan and docketStatusType fields resolve to DocketProto, DeliveryChallanProto and DocketStatusType in that same package. It should assert the java_package option value. Finally, it should build a message with every field set, serialise it, parse it back and compare, so that the tags still agree with the descriptor.